In StyleTextView, clickable segments of styled text are drawn with an underline, which clashes with the intended design. These clickable parts should still respond to taps and keep their other styling, but be drawn without any underline.

StyleTextView attaches an anonymous ClickableSpan over a child text range, from index to index plus childText's length, with SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick forwards to clickListener when one is set. The span overrides only onClick. ClickableSpan's default updateDrawState applies the link color and turns on underlining, so every clickable segment is drawn underlined.

I want to override updateDrawState in that same anonymous span. It should call super first, so the link color and any other default paint setup still apply, and then call setUnderlineText(false) on the TextPaint. Removing the underline on the span itself keeps the change local to these clickable segments. The alternative, stripping underlines from the whole view's paint, would also hit other text. This needs the TextPaint import. A test should check that a clickable segment still fires clickListener when tapped and that the paint for that range has underlineText set to false.